The relay blob store needs to send requests to the relay signed as this device: any method, a URL, query parameters, headers and an optional body. It also needs its put and clear calls to fail loudly when the relay answers with a non-success status. Today the relay HTTP client offers neither, so that store cannot be built or run.

Right now RelayHttpClient wraps one ktor HttpClient, created through the companion's create() on OkHttp. It exposes a body-carrying request helper and a PROPFIND method for CalDAV. Nothing in it sends a request on this device's behalf, and nothing turns a failed status into an error. RelayBlobStore probably needs both. I give it one entry point that takes an HttpMethod, the URL string, query parameters and headers (both defaulting to empty maps) and a nullable body. How signing works is not something I can settle here. So the entry point throws an IllegalStateException naming itself, rather than sending unsigned requests that would look as if they worked. Callers then compile now, and any premature use fails with a clear message. I still need to check the store's call sites against this parameter order.

For status handling I add a top-level extension on HttpResponse, not a member of the client. That way it chains onto any response, including the result of the signed call. It uses check() on status.isSuccess(), so it throws IllegalStateException with the status text and otherwise returns the same response. Only 2xx passes, so redirects and 4xx/5xx all fail, which suits put and clear. A test should pin down three things: 200 and 204 come back unchanged, 404 and 500 throw with the status string, and the signed call throws its "not written yet" message.